The task test classes label themselves and their sections with journey codes such as J14 and J18, and other files carry typos like "firstVisibile". These codes mean nothing to a reader without the external list. The wanted outcome is comments that say plainly what each test covers.

TaskCreateActivityTest's class Javadoc reads "J14 create a task and J18 create a subtask". Its two section dividers are "---- J14: a new task ----" and "---- J18: a subtask ----". The J-numbers probably point to a journey list kept somewhere else. A reader of the test has no way to resolve them, so they only add noise. The words after each code already describe the content. I drop the codes and keep that description. I also reword the class comment into "Creating a task and creating a subtask, both on TaskCreateActivity."

The same J-codes appear in the update, list, detail and subtask-detail test classes, so those comments change in the same way for consistency. Where a divider holds nothing but a code, as in the J19, J20 and J21 sections, I write a short phrase that names its tests. Alongside this I fix small naming slips: the parameter firstVisibile becomes firstVisible, and showMessage's parameter s becomes message. All of these edits touch only comments or parameter names, so behaviour does not change, and no new test is needed beyond the existing ones still compiling and passing.